The default, empty modifier is referred to under different names across the composables: `Modifier.empty` in some places and `Modifier.Factory` in others. Every site should use one name, the `Modifier.Companion` object, so the code reads the same everywhere. Right now a reader cannot tell at a glance that these are the same base modifier, and the mix makes later edits error-prone.

In `RewardsCarouselContent`, the outer modifier, each perk row's base (`rowBase`) and the end spacer's base (`spacerBase`) all start from `Modifier.empty`. The spacer variable is already declared as `Modifier.Companion`, which suggests the companion object is the intended empty modifier. Other composables start from `Modifier.Factory` instead, and `RewardsCarouselSection` also uses `Modifier.empty`. The companion is the name the type itself points to. It probably is the same empty-modifier instance, so I expect the change to be purely a rename with no change in behavior. I still need to confirm that `empty` and `Factory` really resolve to that same object and are not distinct instances.

I prefer switching every reference to `Modifier.Companion` over keeping `empty` or `Factory` as aliases, because aliases keep the ambiguity alive. I am changing only the base values. The padding, fill, test-tag and composer-group logic around them stays untouched, so group ordering and skipping are unaffected. The same substitution has to happen in `ContentBlockSection`, `ContentComposables`, `RewardsCarouselSection` and any further composables. A search for remaining `Modifier.empty` and `Modifier.Factory` uses should come back empty afterward. A test should check that the rendered modifier chains are unchanged, for example that perk rows still carry their "perkRow0"-style tags and the layout padding is the same.